On the category items screen, the sub-category label is never applied and neither the "All" chip nor the per-subcategory chips show up, so users cannot filter a category by sub-category. The label and the full chip row should appear once a category's data loads.

In CategoryChipsLoader, each UI step switches to Dispatchers.Main and constructs a task object: ItemsSubLabelTask with the pager from dao.getSubCategoriesPager, then ChipAttachTask for the "All" chip and ChipAttachSecondTask for each child chip. The object is then thrown away. The work lives in each task's invokeSuspend, so constructing it does nothing. The chips are inflated and given ids but are never attached. That is the cause of the empty chip row.

I'll keep the withContext(Dispatchers.Main) blocks and call invokeSuspend(Unit) on each task right there. I'll pass null for the extra constructor argument, which looks like a continuation slot. That matches how ItemsOfCatLoadJob now runs ProgressVisibilityTask. Running inline keeps the steps in order, so the "All" chip comes before the subcategory chips. Launching them separately would not guarantee that order. When dao is null, subLabel is null, and I still need to check that ItemsSubLabelTask handles that. A test should confirm that after loading, the chip group holds the "All" chip plus one chip per subcategory, in order, and that the label is set.